After a student referral is submitted successfully, the app returns to the menu screen, but that menu comes back without the agent's name, because it is rebuilt fresh and not reused. The existing menu, name included, should come back. The submitted form should still be gone.

On a successful submit, ReferStudentActivity builds an Intent for MenuActivity, puts only agentId into it, and sets FLAG_ACTIVITY_CLEAR_TOP. That flag finishes everything above the existing MenuActivity, this form included, so Back cannot reach the submitted form. But with CLEAR_TOP alone, under the standard launch mode, the target menu itself is also finished and recreated from the new Intent. That Intent carries agentId but no agentName, so the new menu has no name to show. Putting agentName into the Intent would also work, but this activity may not have the name at hand. Reusing the menu instance that already holds it is the cleaner fix.

Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP keeps the existing MenuActivity and delivers the Intent through onNewIntent. I still need to check MenuActivity's launch mode and whether it overrides onNewIntent in a way that discards agentName. If no menu is in the back stack, a fresh one is still created without a name, so that path stays as it is. A test should go menu → refer → submit, then check that the same menu instance is resumed with its name intact and that Back does not return to the form.